The splash screen misses the location service's result if that result arrives while the splash is not in the foreground, for example when another screen is briefly on top. When that happens the app never moves on to the main screen or the no-connection screen. The splash should act on the result however it is timed, and it should move on exactly once.

Right now SplashActivity registers with EventBus in onResume and unregisters in onPause. An UpdateEvent posted while the activity is paused is therefore dropped, so startNextActicity never gets the event it needs to choose between MainActivity and NoConnectionActivity. My fix is to register in onCreate, immediately before CurrentLocationService is started, and to unregister in onDestroy. That way the subscription covers the whole time the service can reply. Making the event sticky would also work, but it would leave the event around after the splash is done. The wider lifetime has a risk: the event or the animation callback could fire after the activity has started finishing. So startNextActicity should return early when isFinishing() is true, which keeps the splash from launching a second screen.

For tests, the offline case should build the activity, pause it, post the "No internet connection" UpdateEvent with code 200 while it is paused, then resume and idle. It should then see NoConnectionActivity started. The online case should also idle longer after MainActivity starts and assert that no further activity is started.